In the asset status/type filter, after the user presses "All", ticking the NOI/POI Pole (id 8) or NOI/POI Chamber (id 9) row does nothing: the type stays unselected and "All" stays checked. Ticking those rows should select them, like any other type, so their assets appear on the map.

In the row checkbox listener of FilterAssetStatusType, a checked row with checkFlagPole set runs one of three branches. The pole and chamber branches call setSelected(false), and the chamber branch also clears the flag. Only the final branch selects the type. checkFlagPole is set on every manual toggle of allCheckbox, so right after pressing "All", ticking pole or chamber is ignored. "All" is also left checked, which looks like every type is on.

I'll keep the branch structure and the flag. Chamber still clears it. But the pole and chamber branches will now select the type and uncheck allCheckbox, like the final branch. Rewriting the flag logic is out of scope. The sibling FilterAssetType has the same listener, so it gets the identical fix, and both files need their comments reworded. The test ticks NOI/POI Pole after "All" and asserts a type-8 asset shows while an unticked chamber asset stays hidden.